In AppDeviceInfoProvider, getProductId and getGroupIdByMac take a parameter called deviceName, yet they compare it against each device's macNo. This misleads callers into passing a device name. The parameter names should say that a MAC address is expected, while lookup behavior stays exactly as it is.

Both functions take a nullable String named deviceName and return 0 right away if it is null. Otherwise they search getDevices() for the first entry whose macNo equals the argument, ignoring case. getProductId returns productId as an Int, and getGroupIdByMac returns groupId, falling back to 0. The doc comment on getProductId and the inline comment in getGroupIdByMac already say the match is against macNo, and the second function's name says "ByMac". Only the parameter name and the local deviceName1 contradict this, so someone reading a call site could reasonably pass a display name and get 0 back with no error.

I only rename the parameter to mac and the local to macAddress. The null check, the case-insensitive match and the 0 fallbacks stay untouched. Positional callers are unaffected. Any Kotlin call that uses deviceName = as a named argument would stop compiling, so I still need to search for those. Tests should confirm that matching macNo ignores case and that both null input and an unknown MAC still return 0.